The full-screen photo pager in the social wall detail screen loads images through single-letter calls and callbacks (t, e, a(), b()) whose meaning is unclear, and its comments point at those names. Nobody can tell at a glance what loads, what fires on success and what fires on failure. The loading should read in the image library's real, documented API, with unchanged behaviour, so the screen can be maintained.

Right now loadImage calls t.a(this).a(url).a(imageView, new e() { ... }), where a() hides the ProgressBar and b() calls loadImage again with the same url, view and spinner. The pager's instantiate path sets the spinner visible before calling loadImage, and the comments on both describe the flow in terms of a(), with the one on loadImage also naming b(). The chain reads as a Picasso-style with/load/into with a Callback, and I'm treating it that way. So I'm rewriting it as Picasso.with(this).load(url).into(imageView, new com.squareup.picasso.Callback()), with onSuccess hiding the spinner and onError retrying. I'm importing only Picasso and fully qualifying the Callback type. I'm not restructuring anything, because the goal is readability with the same behaviour.

The comments have to follow the new names. Sibling screens, namely the photo grid, the video list and the wall fragment, use the same unclear names for image loading, Volley errors and RecyclerView calls, so they probably need the same treatment in step. The retry in onError has no limit, and a permanently failing URL would keep reloading; that still needs a look of its own. A test should check that the spinner is visible before the load, is hidden after onSuccess, and that onError issues another load for the same url into the same view.